The full-screen environment-control overview no longer builds against the rest of the app. It talks to the pull-to-refresh layout, the view model, key-value storage and the tower web-page address in ways that do not match how the environment-control fragment and card-management screen now use them. The screen should behave like the fragment: pulling down reloads page 1 and replaces the rows, scrolling to the end appends the next page, and both spinners stop when a page arrives. Stored columns drive headers and cells, and tapping a tower cell opens the same tower site as the fragment.

Right now FullscreenActivity wires its SmartRefreshLayout through calls named f0, b0, v() and K(). It is unclear what those names are meant to be. They are probably not the layout's real API, which is setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. From what the callbacks do, the f0 block is the load-more handler: it bumps pageNumber and queries that page. The b0 block is the refresh handler: it sets isRefresh and queries page 1. After each result, v() and K() stop the load-more and refresh spinners. I'll switch to the named methods so each handler and each finish call is what it claims to be.

The view model is reached through getTitleList, setTitleList, getSelectComList, setSelectComList, getContentData and setContentData. The fragment already reads viewModel.contentData as a property in its unchanged code, so the view model is probably a Kotlin class with plain properties. From Kotlin those are not callable as getX/setX. I'll use titleList, selectComList and contentData as properties throughout, including initView, the observer and the call to calculateCon. The fragment's selectComList assignment needs the same treatment.

Key-value access is also inconsistent. This activity calls getKvStorage(), the card-management activity calls getKvStore(), and the fragment reads kvStorage as a property. I'll settle on a single kvStorage() call everywhere. IKVManager still needs a look to confirm it exposes exactly that. The stored value matters as much as the accessor. initView reads "KV_NAME_CON_KV" back as an EnvControlTitleResponse, but the fragment, when it appends new titles, currently writes only titleResponse?.data. That write has to store the whole response, or the next read here could fail or come back empty. The same holds for the tower URL. This screen uses AppConfig.getTowerWebUrl() and the fragment uses getTowersUrl(). I'll point both at getTowerBaseUrl() so the cell opens the same site from either place, and AppConfig needs checking for that name.

Some behaviour I'm keeping as it is. Load-more does pageNumber.get()!!, so it relies on initView having set pageNumber from the routed value before any scroll. Refresh resets pageNumber to 1 and sets isRefresh, and the observer clears contentData only when that flag is set, then resets it. Otherwise pages accumulate and the whole list is rebuilt through calculateCon. Both finish calls run on every result, which covers whichever gesture started the request. A null stored title list gives each row an empty cell list. The cast of the routed contentData to ArrayList<EnvConData> still throws if the caller passes another list type.

Other pieces move with this. The API service gains the overview and titles endpoints that the view model's queryOverviewInfo and title fetch probably use. The card-management activity and the farm-switch dialog need the same storage accessor, and the dialog's screen-size calls need to read as ScreenUtils width and height.

A test should start FullscreenActivity with a page number, a company list and some content. It should trigger load-more on the SmartRefreshLayout and check that pageNumber went up by one and the new rows were appended. Then it should trigger refresh and check that pageNumber is 1 and the rows were replaced, not added, and that both spinners have stopped. It should also store a title response under "KV_NAME_CON_KV" and check that the header and every row have one cell per stored title. Finally it should check that a tower cell's URL starts with the tower base address followed by "/".